The point lookups on the Spine collision return null when nothing is hit: the first box name at a point, and the name of the bone holding that box. Every caller has to remember a null check, and a missed one crashes on a name comparison. The miss result should be an empty string instead, matching the multi-box lookup, which already returns an empty result.

Today getBoxNameAt returns null in two places: early, when there is no skeleton or the point falls outside minX/maxX/minY/maxY, and at the end, when no bounding box passes the boxName filter and holds the point. getBoneNameAt checks that null, and it returns null when no slot's attachment name matches. containsPoint tests for non-null. The method that simply returns getBoxNameAt(x, y) passes the same null on. The contract is therefore "null for a miss", while the sibling method that lists every box at the point already returns empty. That mismatch is the need. I choose "" over Optional or a separate hit test because callers compare names as strings, and an empty string works with equals and isEmpty without any extra type.

So every null return in these two methods becomes "", and the Javadoc says so. getBoneNameAt switches its guard to box.isEmpty(), and containsPoint becomes !getBoxNameAt(x, y).isEmpty(). One edge case is a box attachment whose own name is empty, which would now read as a miss; that is probably not a real case. Callers elsewhere that still test these results against null need a look, because those checks would now always pass. A test should pin that a point outside the bounds, a point inside the bounds but in no box, and a missing skeleton all give "" and make containsPoint false, and that a hit still returns the box and bone names.